In the multi-photo editor, lowering contrast in Adjust and saving appears to leave the page partly transparent. Opening Adjust on the next page and saving without touching anything seems to alter that page too. Adjusted pages should stay fully opaque, and an untouched page should come out unchanged.

My guess is that the contrast transform scales every channel, alpha included. That would make a low setting such as progress 10 on sb_contrast fade the pixel's alpha below 255 instead of only flattening the colour. The second symptom suggests the adjust state, meaning the seek bar values or the built colour filter, outlives the page it was set on. Then opening btn_adjust on page two and pressing img_save reapplies page one's contrast. Both causes need a look in the adjust code before I change anything. A narrow fix is better than clamping alpha after saving: the transform should leave alpha alone, and adjust should start neutral for each page or skip saving when nothing moved.

The test in RevisionMultiplePhotoImageActivityTest covers the whole path. It lowers contrast on page one, saves, and checks that Color.alpha of the pixel at (5, 5) in the first buffered image's modifiedImage is 255. It then goes right, waits until tv_count_page reads "2/2", and opens and saves adjust untouched. Finally it checks that the second page's pixel still equals green.